In the Bulletin class, the private helper that refreshes the buttons for the current page is misspelled as "setHavaListen". The typo makes the code harder to read and to search. Rename it to the correct spelling, and update every call site within the class, without changing any behaviour of paging, wrapping or which buttons appear on each page.

The private method setHavaListen(int index) runs after every page change. Its comment says only a real InputListener counts and a placeholder EventListener from addContent does not, so pages without setContentListener show only the "know" button. It is called from four places. One is the initial setup at the end of the constructor-like block. One is the auto-advance handler, which wraps to 0 after the last page. The other two are the touch/arrow handlers, which clamp index to the range 0 to contents.size - 1. The name "Hava" is a typo for "Have", and that is the whole problem. Nothing is functionally wrong.

Because the method is private, renaming it to setHaveListen touches only this class. Nothing outside can depend on the old name, so I don't need a deprecated alias. I'll rename the declaration and all four calls together so it still compiles. I'm deliberately leaving the bodies, the index arithmetic and the listener checks untouched. A test is hardly warranted. A successful build, and paging still showing the right buttons, is enough to confirm nothing shifted.